Several Robolectric job tests (videos, martyrs, operations/events) need to cut the network partway through a scenario. Each one does it with its own copy of the same ConnectivityManager shadow code, with all the imports that drags in, and one test class keeps it as a private helper. The copies can drift apart and make the tests noisier to read. Going offline should be one shared, documented step, matching how the test startup already sets up Wi-Fi.

Right now the videos test, the martyrs test and the operations/events test each take the ConnectivityManager from the application context. Each then calls shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, ShadowNetworkCapabilities.newInstance()) so the active network has empty capabilities. OperationsEventsJobsTest wraps this in a private offline() helper. The other two inline it right before server.stop(). So each file imports Context, ConnectivityManager, ApplicationProvider and ShadowNetworkCapabilities only for this. AppStart already sets the Wi-Fi capabilities on that same active network in its startup code, so it is the natural home for the reverse step.

I'll add an offline() function to AppStart. Its doc will say it leaves the device with no network, as if the Wi-Fi from prepare went away. All three tests will call AppStart.offline() instead, and the local helper and the now-unused imports go. A base test class or a separate util file would also work, but AppStart is already imported by every job test and owns the network setup. The behaviour has to stay exactly the same, including the order: the network goes offline before server.stop() in the videos and martyrs tests. Then the existing assertions, such as cached rows still showing and the error screen appearing on the events search, still check the same thing. The tests themselves are the check. No new test is needed beyond confirming they still pass.